When DialogStack.startDialog cannot build a dialog by reflection, for example because the class has no public constructor taking an Activity, the exception is swallowed and the dialog simply never appears. Developers need to see these failures in the logs so they can diagnose missing dialogs.

Right now startDialog looks up a public constructor taking an Activity through getConstructor, calls newInstance, and then calls show(), all inside one try block. The catch for Exception is empty, and the comment says so openly: reflection failures are swallowed silently. Any of these failures — NoSuchMethodException, an InvocationTargetException from a constructor that throws, or an exception from show() itself — leaves no trace. The caller sees no dialog and gets no hint why.

The smallest fix is to print the stack trace in the catch and update the comment to say failures are logged. I am not rethrowing, because callers probably depend on startDialog never throwing, and changing its signature or behavior would ripple into every call site. A project logger would be a nicer choice, but I am keeping it to printStackTrace so nothing else has to change. A test should pass a class with no Activity constructor and check that the call still returns normally and no dialog is shown.